The row-rendering code in the "more info" list adapter carries comments that narrate its own behaviour: the always-hidden subtitle, what happens when a row map lacks a title or icon, the order of the row-0 title override, and how the holder is tagged. They add noise and can drift from the code. The comments should go, with rendering left exactly as it is.

Today getView hides the subtitle, reads "title" and "icon" from the row map via toString and Integer.parseInt, then replaces row 0's title with defaultTitle. The RowHolder constructor finds the three views and tags itself onto convertView. Nearly every statement carries a comment that restates the next line or describes a failure mode. Those comments are not documentation a caller relies on. They are a commentary that has to be kept in step with the code, and they read as if the quirks they describe were intended design.

I am only deleting comments: the doc block on RowHolder and the inline notes in getView and the holder constructor. I leave statement order, the parsing and the visibility call as they are, so runtime behaviour does not change. How the adapter should treat a missing title or a non-numeric icon is a separate question, and I do not settle it here. Because only comments change, there is no new behaviour to test. Any existing rendering tests should pass unchanged, and a compile is the real check.